The icon-and-label composable resolves its row alignment through the holder field `AlignmentHolder.verticalAlignment` and its heading width through `ModifierUtils.fillMaxWidth`. It should use the standard Compose alignment and size APIs instead. Otherwise the intent stays unclear, and it stays out of step with sibling composables being moved to the same standard calls.

Right now `invoke` reads `AlignmentHolder.verticalAlignment` into a local typed as `LongScaler`. That local is shared across the mode branches and passed to `BoxMeasurer.measurePolicy` alongside a 10-spaced `SpacedArrangement`. The name `LongScaler` is unclear, and nothing at the call site says which alignment it is. The heading row's modifier also goes through `ModifierUtils.fillMaxWidth`. I'm replacing both with the public Compose calls: `Alignment.Companion.getCenterVertically()`, held as an `Alignment.Vertical`, and `SizeKt.fillMaxWidth`. Other composables in this group are getting the same swap, so the code ends up consistent.

Because the local is read once at the top and reused by every branch that takes `alignment`, changing that one line changes all of those branches. I still need to check each use and confirm that center-vertical is right for all of them, and that the measure-policy parameter accepts an `Alignment.Vertical`. The padding values of 14 and the fill fraction of 1.0 stay as they are. A test should check that the heading row fills the width and that its children are vertically centred.